The game stats screens hold the box score, preview and recap once each one loads, but they keep nothing for scoring plays. A scoring-plays timeline is wanted next to those screens, and its loaded plays need to live with the other per-game data so the screens can reach them.

GameStatsActivity is the abstract base for the game stats screens. It keeps fields for the data each screen loads: dataPreview for the preview and dataRecap for the recap, plus the box score type and the sport. Scoring plays are not held anywhere. The new PlaysData type reads the HOME_PLAYS root element into one Plays per period, along with the away and home teams and an "unavailable" text. Its instance needs a home on the activity the same way the recap does, so the timeline screen can store it and other screens can reuse it without loading it again.

I'm adding a protected playsData field and its import. It is null until the timeline loads it, like dataRecap, so any reader has to handle null. The name departs from the dataX pattern, which I accept. The timeline screen and its loader still need to be wired to set the field, and I have to check that. A test should pin down that the field stays null before loading and holds the parsed data after.